Three small defects in the game view need fixing. A text block drawn next to an image at horizontal offset 150 takes its x position from the vertical scale, so it is misplaced on screens whose width and height scale differently. A touch exactly on the right edge of the player's hand is accepted and resolves to a slot one past the last tile. And releasing bitmaps throws if any bitmap array was never allocated, for example when the view is torn down before loading finishes. Each should behave correctly: right alignment, no phantom slot, and clean teardown.

Start with the drawing code. Near the place where the fifth button is made visible, `JoyDraw` places `extraBitmap` at `Utils.changePix_X(150)` horizontally and `Utils.changePix_Y(100)` vertically. The following text uses `y = Utils.changePix_Y(100)`, which is consistent, but `nX` comes from `Utils.changePix_Y(150)`. The variable is an x coordinate and should track the bitmap's left edge, so it needs the X scaler. On a device where both axes scale the same, this does not show up. Anywhere else, the text drifts away from the image. The fix is to use `changePix_X(150)` so both derive from the same expression.

The hand hit-test is the subtler issue. After the y-range and `x < baseX` checks, the code accepts any `x <= baseX + CardNum*mjwidth` and computes `n = -(baseX-x) / mjwidth`, which is `(x - baseX) / mjwidth`. The existing comment even admits that on the exact right edge this equals `CardNum`. The valid slot indices run from 0 to `CardNum - 1`, so that edge pixel gives an index past the hand. Since `x >= baseX` is already guaranteed, integer division truncates toward zero without any sign surprises. Making the upper bound strict (`x < baseX + CardNum*mjwidth`) means `x - baseX < CardNum*mjwidth`, so `n` is at most `CardNum - 1`. That is the correct partition of the hand into `CardNum` half-open intervals of width `mjwidth`.

I prefer tightening the bound over clamping `n` afterward. A clamp would quietly map an edge touch to the last tile, which the user did not really hit. The strict comparison keeps a one-to-one mapping between pixels and slots. I'll rewrite the comment to drop the edge-case note, since the case no longer arises. The note that `PlayedMj` is overwritten even when the slot is disabled stays as it is, because that behaviour is unaffected.

For `destroyBitmap`, the doc comment openly states that single bitmaps are null-checked but every array field must already be allocated, or a null array throws. That precondition is fragile. If teardown happens before the arrays are filled in, which probably happens when the surface is destroyed early, the first `chipBitmaps.length` throws and none of the later bitmaps get recycled. The loops already null-check each element, so the smallest consistent change is to guard each loop condition with `array != null &&`. A null array then simply iterates zero times. This keeps the existing loop shape and per-element checks rather than restructuring everything into a helper, and it covers every array loop in the method: chip, dice, tile, flat side, both action arrays, big tile, dingZhang, avatars, flatTiles, digits, avatarBitmaps, and the left and right given tiles. I'll update the doc comment to say that unallocated arrays are tolerated too.

Nothing outside this file should need to change. The callers of `destroyBitmap` keep the same signature and get strictly more tolerant behaviour. The touch function's return contract is unchanged, except that the edge pixel now returns false. Whether callers relied on that edge returning true still needs a quick look, but it seems unlikely.

Tests should cover the following. In the hit-test, `x = baseX` maps to slot 0, `x = baseX + CardNum*mjwidth - 1` maps to `CardNum - 1`, and `x = baseX + CardNum*mjwidth` returns false. `destroyBitmap` on a freshly constructed view with null arrays should complete without throwing. For layout, a check on a non-square scale should confirm that the text x equals the bitmap x.